When an SVG file contains a text element with no text, such as an empty text tag, the SVG map reader does not read the file properly. An empty text should yield no feature, and every other shape in the file should still be read as usual.

In MapSVGGraphicFactory, the text path only checks that `label` is not null before building a `TextLayout` from the label, font and `fontRenderContext`. The glyph outline then stands in for the label as a shape. An empty text element probably reaches this point with a zero-length label rather than null. As far as I know, `TextLayout` rejects a zero-length string with an exception, so reading stops at an element that has nothing to draw anyway. The fix is to widen the existing condition to require `label.length() > 0`. That keeps the empty case from building a `TextLayout` and leaves non-empty labels unchanged. Catching the exception around the layout would also work, but it would hide real font or layout failures. Filtering in the reader would spread text knowledge into code that should not need it.

I still need to check how the reader treats a factory result with no outline, so that it emits no feature rather than an empty one. The test places an empty text before a rectangle at 10,10 with size 20 by 10. The first feature should be an `IlvMapGeneralPath` whose bounds match the rectangle, and the next call to `getNextFeature` should return null. This confirms that the empty text gives no feature and does not stop the shapes after it from being read.